Callers of the instance factory still wrap every lookup in an explicit cast to the type they just passed in, for example when fetching the algorithm handler, application handler, view manager, overview handler or application core. The casts are noisy and redundant. Lookups should read cleanly and stay type-checked at compile time, with no change in runtime behaviour.

Every call such as InstanceFactory.getInstance().get(ViewManager.class) in MasterView is followed by a cast back to ViewManager, and the same happens for AlgorithmHandler and ApplicationHandler. In runAlgorithm, the ApplicationHandler lookup is cast, then getApplicationDescriptions(AlgorithmDescription.class).get(0) is cast again to ApplicationDescription, so one statement carries a pair of casts. This only compiles cleanly without the casts if get is generic, returning the type named by its Class argument, and getApplicationDescriptions returns a typed list. I need to confirm both signatures before dropping the casts. If either is still raw, that call site has to keep its cast or the method has to be made generic first.

So I remove the casts at every call site rather than adding wrapper helpers. That keeps the code as it is and lets the compiler check each lookup. The same cleanup belongs in ImporterWizard, WorkspaceWizard and WorkspacePanel. Behaviour stays the same, including get(0) throwing when no application is registered. A clean compile plus the existing view and wizard flows are the real test. Nothing new needs pinning.